In SortFilterBar, two different things share the name `scope`. One is the argument of the LazyRow content lambda. The other is the restart handle returned by `endRestartGroup`. This makes the composable harder to read and review. The same cleanup is happening across sibling composables, so this file should use the same descriptive, distinct names with no change in behaviour.

Right now the LazyRow content `Function1` takes its argument as `scope` and casts it to `LazyListScope lazyRowScope`. Further down, the `ScopeUpdateScope` from `composerImpl.endRestartGroup()` is also called `scope`, and that is what receives `updateScope` with the restart `Function2`. The two live in different Java scopes, so they do not clash. Still, a reader moving between the LazyRow content and the restart block has to stop and work out which "scope" is meant. The sibling files use a consistent pair: `scopeObject` for the raw lambda argument and `recomposeScope` for the restart handle. I'm matching that pair here rather than inventing new names, so the files read alike.

This is a rename of local names only. The `lazyRowScope` cast, the `$this$LazyRow` null check, the `showFilter` branch, `finalModifier`, and the restart invocation all keep their logic. I need to update every use of the restart handle: the null check and the `updateScope` call. No test should change. Existing behaviour tests for the filter bar and for recomposition should pass unchanged, and a compile is the main check.